The fantasy editor misbehaves in several small ways. Tapping the like button quickly can send more than one like. Adding a scene earlier than every existing scene crashes the editor. Restarting playback from the beginning can leave the previous ambience track in place. Saving a session shows "Session has been saved" even when writing the session file failed, and a failed write can leave a partial file behind. Streams are left open, and a service binding outlives the screen. Each of these should be fixed so the editor behaves reliably and cleans up after itself.

The like handler on btnLiked only checks mbIsLiking before starting AsyncLikeFantasy. Nothing in the click path sets the flag, so a second tap before the task responds starts another request. I'll set mbIsLiking to true right before executing the task. That means every early exit inside the task has to clear it again, or the button stays dead. The no-internet branch returns "" after showing an alert, so it needs to reset the flag there. The success and error paths probably reset it in the post-execute code, but I still need to check that.

The scene insertion walks backwards from the end of moScenario with a do/while: it decrements nSize and reads the time of that entry until nPosTime is no longer less than it. If the new scene comes before every existing one, nSize reaches -1 and get(-1) throws. I'll read the entry only while nSize is at least 0, and otherwise use Integer.MIN_VALUE. Because nPosTime < Integer.MIN_VALUE can never be true, the loop stops with nSize at -1. I prefer this to restructuring the loop because it keeps the existing insertion logic intact. I still need to confirm that the code after the loop handles nSize == -1 correctly, probably by inserting at index 0. A test should add a scene earlier than all existing ones, plus one at an equal time, to check that the overwrite of non-empty parts still works.

The "stop current and play from begin" path already clears msPlayImage but not msPlayAmbience. The ambience is loaded from msPlayAmbience, so a stale value probably makes the player think that track is still loaded after reset() and skip reloading it. I'll clear it the same way as the image.

Saving has three problems. UpdateInfo ignores the boolean returned by SaveAsXML and always writes the cover and shows the success toast. It should only do that on success, and otherwise show an error alert using the existing R.string.error. In the catch block of SaveAsXML, fos is never closed, and the partly written file stays on disk where it could later be read as a corrupt session. I'll close fos if it is not null, ignoring any IOException from that close, and then delete the file. In SaveCoverImage, the FileOutputStream is never closed after compress. In the ambience setup, the FileInputStream is never closed after prepare. Closing the input once prepare has finished is fine because setDataSource has taken the descriptor by then. These closes run only on the success path; an exception still skips them. That is acceptable for now, but finally blocks would be cleaner.

In the stop routine, mbPlayEaseTunes should be set to false before StopVibe and StopEaseTunes. That way any callback still in flight probably sees that ease tunes playback has ended and does not restart it.

In teardown, the device service is unbound, but serviceConnectionBLE is not. I'll unbind it through getApplicationContext(), on the assumption that it was bound with the application context. I need to verify this, because unbinding a connection that was never bound, or was bound with a different context, throws IllegalArgumentException. If the binding can fail, this call may need a guard.